Every web service implementation builds its SOAP faults by hand. It creates the fault info bean, sets its message, and wraps it in the generated *_Exception. The same three lines are copied across many services and fault types. Fault construction should happen in one shared place, so that every service builds faults the same way and a future change touches only one spot.

In ParametroSistemaWSImpl, fault(Exception) creates a PersistenceException info bean, sets its message from e.getMessage(), and returns a new PersistenceException_Exception with that message, the info and the cause. The sibling services do the same thing for PersistenceException_Exception, Exception_Exception, FilaNotFoundException_Exception, SaveConfigException_Exception and EmitenteNotFoundException_Exception. Some of these pass a cause and some don't. All of them rely on the same pattern in the generated classes: an info bean with setMessage and a constructor taking (message, info[, cause]).

I'll route every helper through a single generic call, WSBeans.fault(faultClass, message, cause). Keeping per-service helpers that merely share a base class isn't an option, because the generated fault types differ per package. The generic helper probably has to find the info bean type and the right constructor reflectively. It must choose the two-argument constructor when cause is null, so the no-cause callers keep their current behaviour. A test should pin down, for a few fault classes, that the message, the fault info's message and the cause (present or null) come out exactly as before.